Several Robolectric tests need the device to sit at a known position with location permission granted, and each one does this on its own. The menu test, the routes test and the pin-list test each grant the permission and build a GPS fix by hand, and they disagree on how the fix reaches the app. I want one shared way for any test to place the device at given coordinates, so these tests behave the same and new ones stay short.

Today three tests copy the same setup: grant ACCESS_FINE_LOCATION on the shadow application, build a Location for GPS_PROVIDER, and hand it to the shadow LocationManager. They differ in that last step. MenuTest sets a time and calls simulateLocation. RoutesTest and PinListTest set no time and only call setLastKnownLocation. A fix with no time may look stale if the app checks age. One that is only stored as last known probably never reaches any listener the app registers. AppHost already holds the shared test setup, so the helper belongs there as a static method taking latitude and longitude.

I base the helper on MenuTest's form: stamp the fix with System.currentTimeMillis() and pass it through simulateLocation. As far as I know, Robolectric's simulateLocation also records the fix as the last known location. If so, the tests that read the last known location should still get it, and listeners get it too. That needs a check when the routes and pin-list tests switch over. The helper must grant the permission before it simulates the fix, so the app can read it at once.

Each test then becomes a single call with its own coordinates, and the location, permission and RuntimeEnvironment imports it no longer uses go away. In AppHost I add the Manifest, Context and LocationManager imports, and tidy the EditText and Uri imports into order. The three existing tests are the check: the menu still lists places around Essen, and the Berlin route and the pin list still fill in.